Many list adapters, JobAdapter among them, repeat the same code for holding JSON records and reporting count, item and id to the list view. The duplication makes every new adapter longer and lets the copies drift apart. These adapters should share that behaviour so that each one only binds its rows.

Today JobAdapter extends BaseAdapter directly and keeps its own private List<JSONObject> items, starting as an empty ArrayList. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. CampusTalkAdapter, RentalListAdapter, PhraseListAdapter, ResumeVisitAdapter and others carry the same four pieces almost word for word. I will move them into one abstract base in the shared tools package, with items made protected so that each adapter's setData can still assign the list. Each adapter then keeps only its constructor, setData and getView. Composition or a generic base would also work, but every one of these adapters holds JSONObject rows, so a plain abstract BaseAdapter subclass is the smallest fit.

The private items field and the BaseAdapter and ArrayList imports have to go, or the private field would hide the base's field. A null passed to setData is not guarded before or after this change. ResumeRecommendAdapter's setData never calls notifyDataSetChanged, and that stays as it is. A test should check that getCount, getItem and getItemId match the list passed to setData, and that a new adapter reports zero rows.